Nodes produced by NetworkFactory belong to no group today, so anything that reads a node's group finds nothing. Every generated node should belong to one shared default group, and that group should list all of them as members. This way, group-aware code can work on freshly generated networks.

The node-creation loop in NetworkFactory builds a LinkedList of Node objects with ids from 1 up to numberOfNodes and names "Node1", "Node2" and so on. It never touches grouping, so each node leaves the factory with no group. The fix is to create one Group before the loop, using the Group(0, 1) constructor, and link each node both ways as it is built. Each node gets setGroup(group), and the group gets addMember(node). I keep a single shared instance rather than a new Group per node, so every node points at the same object and the member list stays complete. I also need to import Group.

If numberOfNodes is zero, the group is still created but stays empty and unreferenced, which is harmless. What the two arguments to Group mean is unclear from here and worth checking against the Group class. A test should pin down three things. Every node returned shares the same group instance. That group's members match the returned list exactly. Ids and names stay unchanged.